The login screen bindings use positional names like firstInput, secondLabel, leftIcon and rightIcon. These hide which view is the email field, the password field, the Facebook or Google button. The binding fields should be named after the view ids, so screens like the IAP email login read clearly and stay correct.

Right now IAPLoginEmail passes binding.secondLabel, submitButton, firstInput, secondInput, leftIcon and rightIcon to bindViews. It sets the subtitle through binding.firstLabel. InputLayoutBinding's comment says the setting icon is stored as leftIcon and the logout icon as rightIcon. That mapping is confusing for a login screen whose icons are really the Facebook and Google buttons. I'm renaming the binding fields to match the view ids: doFb, doGoogle, doLogin, email, psw, labelLoginEmailSubtitle and pswLost. The alternative is keeping positional names and adding comments, but that goes stale again.

The argument order to bindViews stays the same. Only the references change, so behaviour is unchanged. That includes the case-insensitive strategy check and the null-forceAction path. Every caller has to move together. FragmentLogin uses FormLayoutBinding, where statusText becomes pswLost. IAPLogin's option and label fields also get id-based names. Any other users of these bindings probably need a look too. A test should confirm the subtitle still picks the free string only when the strategy matches FREE ignoring case.